Some callers need two array helpers that ArrayUtils does not provide yet. One fills a slice of an Object array with a single value, taking its arguments in the order those callers pass them. The other collects an array's non-null elements, in order, into a list that can be modified. Without them that code cannot compile.

ArrayUtils holds only thin static wrappers over the Kotlin collection functions, such as listOfNotNull, which forwards to CollectionsKt. Some code that is being added calls a fill with the arguments ordered from, to, value, array. That probably matches Kotlin's Array.fill parameters as they are passed at the call site. The same code also calls filterNotNull and expects an ArrayList back. listOfNotNull only promises a List, so it does not fit that signature.

I keep fill's unusual parameter order and note it in a comment. Inside, I delegate to java.util.Arrays.fill, which checks the range and throws if from is greater than to or an index is out of bounds. For filterNotNull I write a plain loop into a new ArrayList, which keeps the generic element type. It returns an empty list for an empty or all-null array. Tests should pin down that fill leaves the end index exclusive and untouched, and that filterNotNull preserves order.